The controller still casts every findViewById result to GridView or CustomFontview before passing it to WordBoxController. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The constructor call should read cleanly with no casts and behave exactly as before.

In the WordSearchActivityController constructor, the four views for WordBoxController are fetched with findViewById and cast explicitly: the wordBox as GridView, and letterBox, wordcount and wordremain as CustomFontview. findViewById returns a generic type, so the compiler can infer each one from the matching WordBoxController parameter. The casts are redundant. Once they go, nothing in this file uses the GridView import any longer, so it goes too. The CustomFontview import is probably still used elsewhere here, so I keep it.

The same cleanup is being applied throughout WordSearchActivity, so this keeps the style consistent. Runtime behaviour does not change. The inferred cast still happens implicitly, so a view of the wrong type would still fail with the same kind of cast error. I rely on the compiler to confirm inference works for each argument. A successful build and a quick check that the word box and counters still appear are enough. No new test is needed.